The area-picker dialog declares its third wheel adapter as "areaAdaprer", a misspelling that also appears in a comment. Because it sits next to provinceAdapter and cityAdapter, the typo makes the field harder to search for and easy to mistype. It should read consistently with its siblings, and the dialog's behaviour should not change.

SelectAreaDialog holds three ArrayWheelAdapter fields. provinceAdapter and cityAdapter are spelled correctly, but the area one is spelled areaAdaprer. The city wheel's onChanged listener builds a new adapter from getAreaArr(newValue), assigns it to that field and passes it to mAreaWheel.setAdapter. The comment in the province listener also uses the misspelled name. I'm renaming the field to areaAdapter everywhere it appears: the declaration, the assignment, the setAdapter call and the comment, so text searches stay accurate.

The field is private, so nothing outside the class can depend on the name. The one thing to watch is a missed occurrence elsewhere in the file, which would fail to compile rather than misbehave. Before finishing I'll search the file for "Adaprer" to confirm nothing is left. The logic is identical before and after, so no new test is needed. Compiling is the real check, plus a quick look that turning the city wheel still refills the area wheel.